The study live room view model still calls its view through the old callback names for live-room data and live-room errors. Those calls should use the current callback names on the live room MVP view, so the view model compiles and results keep reaching the screen.

StudyLiveRoomViewModel fetches live-room data for a lesson. In onSuccess and onError it checks that the requested lessonId still matches the view model's current lessonId, then forwards the result through mvpView?.onLiveRoomData or mvpView?.onLiveRoomError. The callbacks on StudyLiveRoomMvpView are probably being renamed to onGetLiveRoomData and onGetLiveRoomDataError, so the old calls no longer line up with the interface. The fix is to call the new names. The lessonId guard, the Logger lines, the arguments (it.data, code, message) and onFinally all stay as they are.

I would rather rename the calls than add forwarding aliases on the interface, because aliases would keep two names for the same callback. Other places are being tidied in the same pass, such as mvpView replacing getMvpView() and the roomState property replacing getRoomState(), so I keep to the same style. Every implementer of StudyLiveRoomMvpView, probably StudyLiveRoomActivity, still needs a look so its overrides use the new names. A test should check that success and error reach the view only when the lessonId still matches.